The helper tasks that the charge/purchase screen posts to the UI thread have names that do not say what they do. One called Registry, for example, is what runs on a failed response. This makes the flow hard to follow. Each task should be named for its purpose, and behaviour should stay the same.

Today `ChargeBuy` posts `MarkAliasPurchasedTask` when it finds a non-restore `ChargeItem` whose alias matches the requested item. When `event.status >= 300`, it posts `Registry(this, event)` before `EvalScriptTask` and before removing the tag from `pendingRequests`. "Registry" tells a reader nothing about its job, which is showing the failure to the user. It also takes the whole event when it probably needs only the message text. I'll give the purchase-found task a name that describes the purchase being done. I'll replace `Registry` with a general message-showing task that takes the text from `(String) event.data` and a boolean, which I pass as false, probably meaning "not a success/finish". Keeping the whole event would hide what the task really uses.

One edge case is that `event.data` must be a String on error responses, or the cast throws; that needs checking. The old classes and any other callers need updating, in step with the similar renames in `OAuth` and `ChangeMyPortrait`. A test should pin down three things: an error status shows `event.data` as the message, a status below 300 shows nothing, and `EvalScriptTask` and the `pendingRequests` removal still run in both cases.